When the server ends a session, several requests can fail with error 1093 or 1091 at the same moment, for example when the Informasi and Pengaturan tabs both fetch. The app then crashes instead of clearing local data and returning to the login screen. The session end should be handled cleanly, even when more than one reply reports it.

Today handleMessageError casts getActivity() to Main at each place it needs it. When 1093 arrives it clears storage and calls refreshScreen(). When 1091 arrives it either refreshes or shows an alert and refreshes from the dialog callback. If two fragments each have a request in flight, the first error reply triggers refreshScreen(), and that probably detaches the other fragment. When the second reply comes in, getActivity() returns null, and the cast-then-call throws. I plan to read the activity once at the top of the method and return early if it is null. The detached fragment has nothing left to show, and the first reply has already cleared the data and swapped the screen. Capturing main in a local also lets the alertOK lambda use it instead of calling getActivity() again later.

Any code after these branches in the method also runs after the early return check, so it is covered too. I still need to check whether getContext() for the alert can be null along the same path, although the null check should already exclude that case. A test should log in, make the server forget the session, open a tab so that two fetches both get 1093, and then check that the user and the cached data are cleared and the login button is shown. A second test should set a wrong user so a request gets 1091, then check that the message appears and that tapping OK leads back to login.